Clean up the fluid lookup in the external fluid quad code. It unboxes the fluid index and face mask with explicit intValue() calls, which adds noise to the null guard and the cache key packing. Behaviour must stay exactly the same.

Today the code reads EXTERNAL_FLUID_INDEX and EXTERNAL_FLUID_FACES from the state as Integer objects. It returns an empty list when either is null or the index is negative. Otherwise it packs a long cache key: the index masked to sixteen bits, the face mask to seven bits shifted by 16, then the per-corner steps from bit 23. The explicit intValue() calls are redundant because Java auto-unboxes an Integer in a comparison or a bitwise operation. I can drop them and rely on auto-unboxing.

The null checks have to stay ahead of any unboxing, since unboxing a null Integer throws. Short-circuit evaluation of the || already guarantees that order in the guard, and the key packing runs only after the early return. The masking, the cast to long before each shift, and the bit positions stay as they are, so the cache keys come out the same. There is no behaviour change, so no new test is needed. If there is an existing test for the key packing or the null and negative cases, it should still pass.